When a library has its app disabled, the splash screen shows the "app disabled" error with a button to visit the library's website. On a first start this works, but on a later start, once the consortium's information is already stored and the library loads on its own path, the same error does not lead anywhere useful: the visit-website button does not open the library's site. Users of a disabled library should always be able to reach its website, whichever way the app starts.

In LibraryViewModel there are two places where a screenError is worked out and turned into a title, message and icon for the screen. One is in the branch that picks between errors such as MaintenanceError. The other is the separate check for AppDisabledError. Both build what the screen displays, but neither stores the error in errorState. The visit-website action probably reads errorState to find the library whose site it should open. If so, the button appears but has nothing to act on. The first-start path probably sets errorState somewhere else, which would explain why only the stored-consortium start fails. I still need to confirm that.

The smallest fix is to assign errorState.value = screenError right before the title and message are read, in both branches. Then whatever the screen shows and whatever the button acts on come from the same error. I could instead have the button find the website some other way. But errorState already seems to be the intended single source, and bypassing it would leave the two paths out of step. I set errorState in the maintenance branch too, so that path cannot drift in the same way.

For the tests, I move the existing assertions into a helper, opensTheWebsiteFromTheDisabledError. It checks that the disabled message and the visit-website button are present, clicks the button, and expects an ACTION_VIEW intent for the library's URL. The new test starts once with apps enabled so the consortium is stored, and consumes that start's next activity. It then disables the library, starts again, and runs the same helper. Both tests turn appsEnabled back on in a finally block so later tests are not affected.